The content lambda that renders the title text field does not line up with the Compose APIs it uses. It reads the body-large text style through an unclear field named `j`, and it declares the results of fillMaxWidth and attachHandler as ModifierElement instead of Modifier. This makes the code hard to follow and likely to break against the real library types. It should use the public Typography and Modifier API.

Right now ContentLambda5 casts the consumed composition local to Typography and reads a field called `j`, which is probably meant to be bodyLarge, since the local is named that way. I'll call the public getter getBodyLarge() so the meaning is explicit and it matches the real material3 class. Other files in this same cleanup already read styles this way. The consume key is still ThemeColorResolver.colorsKey, and I am leaving it alone here. It needs a separate look to confirm it really provides a Typography and not colours, because a wrong key would fail at the cast.

SizeModifiers.fillMaxWidth and AppHelpers.attachHandler both hand back a modifier chain. Typing the locals as Modifier instead of ModifierElement is the honest type. A chained result is not guaranteed to be a single element, so a narrower type would be wrong. The value then flows on through attachHandler and further chaining unchanged. The same id-sharing and remember logic stays as it is. A test should render the field and check that it picks up the theme's bodyLarge style and still fills the available width and fires its click handler.